Every Robolectric test class in the suite repeats the same setup: it declares the test runner, holds a Host, builds one before each test and stops it after. This duplication is easy to get wrong when adding new tests. Host lifecycle handling should live in one place.

GcmLifecycleTest, like RegistrationTest, LinkAndBankTest, HomeTest, PushTest, PounceViewTest and PouncesTest, is annotated with @RunWith(RobolectricTestRunner.class). Each keeps its own Host field, creates it in a @Before setUp and calls host.stop() in an @After tearDown. GcmLifecycleTest's setUp also calls host.addAccount(). I plan to pull the runner, the field and the start/stop pair into an abstract base class that these tests extend. I prefer this to a JUnit rule because the field stays accessible to subclasses as plain host, so the test bodies don't change.

JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. That means a subclass @Before can rely on host already existing. The subclass methods need names that differ from the base's, otherwise they would override the base methods and it would stop running.

So GcmLifecycleTest keeps a small @Before named addAccount, and its tearDown goes away. PouncesTest keeps its time-zone handling in separately named @Before and @After methods. The existing tests are the check here: they should pass unchanged, and each should still get its own fresh Host.